The binding classes look up their child views through several different helpers. These include ViewLookup and ViewFinder from various packages, plus an unclearly named a_2 helper. They should all use the standard AndroidX view-binding child lookup, so the bindings behave the same way and depend on one supported utility.

In LoadingButtonBinding, bind() imports viewutils.ViewLookup and calls ViewLookup.findChildViewById for R.id.btn and then R.id.pb. It sets i before each lookup, so the missing ID can be reported, and it builds the binding only when both views are found. The sibling bindings do the same job through other helpers. Some use viewlookup.ViewLookup.findChildView, some use ViewFinder from two packages, and one uses a_2.a. That is a lot of one-off utilities for a single operation. The fix is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. I would rather do that than pick one of the in-house helpers to keep, because the AndroidX one is the maintained API. In this file, that means swapping the import and the two calls while keeping the casts.

Lookup order, the i bookkeeping and the FrameLayout root cast stay the same. FragmentPostListProgressbarBinding also needs R.ViewIds fixed to R.id. After that, I need to check that no remaining file imports the old helpers, and that the viewbinding dependency is available in the build. A test should confirm that bind() returns both views when they are present and that a missing btn or pb is still handled as before.